The letter-spacing TextView scales the wrong characters when its text mixes English letters with other characters. Neighbouring English letters get no space between them, but the spacing scale still lands on real letters and squeezes them. Text set in the layout XML can also be lost once the view is built, and a null text can crash the view. I want only the inserted spaces scaled, the initial text kept, and null treated as empty.

The span loop in applySpacing walks the built string with j += 2 and puts a ScaleXSpan at every odd index. That only works if a space sits after every character. The builder probably skips the space between two English characters, since isEnglish is already in this class. If so, after the first English pair the odd positions are real letters, and those letters get shrunk. I'll walk the original text with k over each adjacent pair and keep a separate index j into the built string. For a pair that is not both English, a space sits at j, so I scale j and step one extra to pass it. For an English pair, j steps only once. The bound k + 1 < originalText.length() keeps charAt(k + 1) in range, and the existing length > 1 guard stays.

The loop now reads originalText directly, so it must never be null. I'll map a null argument to "" in setText. I'll also drop the "" initializer on the field. TextView's constructor calls setText before the subclass field initializers run, so that initializer likely wipes out the text from the XML attribute. A test should check that with mixed text like "ab中文" and plain Chinese text the spans cover only spaces. It should also check that XML text survives construction and that setText(null) does not throw.